In the main view pager fragment's chat-item click handler, the local boolean holding whether the user has logged into the chat client before has an unclear name, `CecROBM`. It should read as what it means so the branch that opens the chat directly is easy to follow.

Inside `onItemCecClick`, the handler stores `ChatClient.getInstance().isLoggedInBefore()` in a local called `CecROBM`. It then opens `CecChatActivity` directly when that is true and `im` is non-null. Otherwise a shop has to be chosen first. The name gives no hint of what it holds, and it starts with a capital letter like a type. I'm renaming it to `isCecLoggedIn`, which fits the usual boolean naming and matches the comment above the branch. This belongs with the other local renames in this cleanup: `flag` becomes `hasSelection`, the loop variable `list` becomes `shopListBean`, and `view1` becomes `contentView`.

The variable is local to the anonymous listener, so only its declaration and its one use in the `if` need to change. The condition, the `im != null` check and the intent building all stay the same. A test, if I write one, should only confirm the two paths are unchanged: a logged-in client with `im` set opens the chat directly, and any other case takes the shop-selection path.